The audio quality and effect bridge plug-in is an empty shell today, so the new quality settings pages cannot do their job. They cannot ask the app which download quality is in use, cannot set a new download quality, and cannot change the play quality used on Wi-Fi or on mobile data. After a purchase they also cannot ask the app to read the quality and effect state again. These calls are needed so that users can pick and switch audio quality from these pages.

Right now LRAudioEffectBridgeModule is a bare subclass of LRBridgePlugin with no body. The history and collect plug-ins next to it follow the same pattern, so any bridge method has to go through the inherited callNative(method, data, callback). PlayerQualityViewModel already calls bridge.audioEffectModule.updatePlayQuality(type, tag, isWifi) and passes the JSONObject result to BridgePayResult.parse to get a success flag. That fixes the signature: the raw JSONObject? goes back to the caller, and a {"code": 0} answer means accepted. applyQuality takes the same approach and hands back the raw result. queryCurQuality is the one that needs more care. The app answers with {"type": level}, and I want callers to receive a ResQualityLevel, not an int. I map it with ResQualityLevel.from, which already turns unknown numbers into NORMAL. A null result or a missing "type" key also has to end up as NORMAL, so I default both the optInt and the null case to NORMAL.rawValue. refreshEffectState is fire-and-forget, so I pass null for both data and callback.

updatePlayQuality takes type and tag as plain Ints, not enums. QualityItem stores tag as an Int, and the view model already passes raw values. I keep the key names "type", "tag" and "isWifi" exactly as the app side probably expects; that contract still needs a check against the native handler. A test should cover three things: queryCurQuality maps a missing answer, a missing key and an unknown number to NORMAL; a known number maps to its own level; and the payloads that applyQuality and updatePlayQuality send carry the right keys and values.